The learning module's views, dialogs, adapters and activities look up their layouts, view ids, styles, drawables and animations through a class called `LearningResources` instead of the module's own generated `R` class. That indirection is unusual, hides where the resources really come from, and means the code does not follow the standard Android convention. We want every resource lookup in the learning module, including the ButterKnife `@BindView` annotations, to go straight to `com.mirito.learning.R`, with no change to which resources are used or how screens behave.

Today `MyInfoView.bindViews` inflates `learning_layout_my_info` and resolves its text views, the head image and `my_info_layout` through `LearningResources.layout` and `LearningResources.id`. The same pattern appears in `TeacherInfoView`, `PlanSelectDialog`, `ExamResultActivity`, `MyStudentsAdapter` and other files. What `LearningResources` is or why it exists is unclear from these call sites. Its nested classes mirror `R`'s layout, id, style, drawable and anim groups name for name, so moving to `R` should be a mechanical rename.

I'll swap the import for `com.mirito.learning.R` and replace every `LearningResources.` prefix with `R.`, keeping the resource names the same. The other option would be to keep the wrapper and fix it up. That only keeps an extra layer with nothing to show for it, and the generated `R` is what tools, lint and readers expect. One edge case is `@BindView` in `ExamResultActivity`: annotation arguments must be compile-time constants. So I need to confirm that the learning module's `R.id` fields work as annotation values in this build setup. If they don't, ButterKnife's `R2` is the usual fallback. I also need to check that every name, such as `bottom_dialog_style`, `icon_close`, `slide_bottom_out` and `gray_point`, actually exists in this module's resources rather than only coming through `LearningResources`.

Once all call sites are migrated, I should search the module for any remaining references before deciding whether `LearningResources` can be deleted. For verification, the module has to compile. Each migrated screen should then inflate and bind without null views: the my-info and teacher-info cards, the plan dialog's OK and cancel buttons, the exam result screen's close icon and exit animation, and the student list's status dot.